In the playlist repository's companion object, two places carry a song's downloaded audio path and cover path over onto another copy of the same song, and each writes that logic out separately. One is when a playlist is filled from the song DAO, the other when a remote playlist is merged with the local one. The rule should exist in one place so the two paths cannot drift apart. Behaviour must stay exactly the same.

Both withStoredFiles and the merge of remote with local map over songs using the same inline rule. If no stored song exists, the song is returned unchanged. Otherwise it is copied with thumbnailPath and audioFilePath taken from the stored song. The only difference is where the stored song comes from. withStoredFiles looks it up with songs.loadSong(youtubeId), and the merge looks it up in localSongs, which is keyed by youtubeId. Someone adding a field that only the device knows would have to remember both copies. I'll pull the rule into a private extension, Song.withFilesOf(stored: Song?), inside the companion, and both call sites pass in their own lookup result. Taking a nullable Song rather than a lookup function keeps each caller's source explicit and keeps the helper trivial.

Edge cases stay as they are. A null stored song returns the receiver itself. A stored song whose paths are null still overwrites the remote values with null, as the copy does today. All other fields of the incoming song are kept. Tests should confirm that both withStoredFiles and the merge still copy only those two paths when a match exists and return the song unchanged when none does.